The subtitle compaction pass no longer builds: a project config's version and a font's resource id can now be null, but the pass treats them as plain strings. Projects with no saved version or with a font that has no resource id should still migrate and measure without failing.

In `compact`, `checkVersion` is called with `project.version` directly. When the check fails, the version is set to `SUBTITLE_VERTION` and `moveSubTitle` runs. When measuring a subtitle, the typeface comes from `fontSize.fontResourceId.toIntOrNull()`, and 0 is the fallback. Both `version` and `fontResourceId` are probably nullable now, so both calls break. The smallest fix that keeps the meaning is to coalesce. I pass `version.orEmpty()`, so a missing version counts as an old one and the project gets moved once. I use a safe call on `fontResourceId`, so a missing id falls to the same default typeface 0 that an unparsable id already gets.

I'd rather not make `checkVersion` take a nullable value, because keeping its contract as is stays simpler. Other callers of these fields may need the same look. Tests should cover a null version that still triggers a single move and gets its version set, and a null font id that yields typeface 0.